Importing a single config link does nothing the user can see. The import lambda parses the link and hands the result to an import handler and logger that the confirm-sheet code never reads. That code is driven by the locale holder's import state. So a valid share link never reaches the sheet where the user accepts the server. I want a parsed single link to land in that import state as a CONFIG import, using the holder's config parser. The existing toast on a failed parse in variants 0 and 3 should stay.

Today ConfigImport holds an ImportHandler as its owner. It parses with h.parser.parseAnyLink(link, null) and records the outcome through h.logger.record(null, new EffectBlock(...)). The last EffectBlock argument is 56 in variant 0 and 120 everywhere else. It is unclear what those integers mean. The surrounding comments only note that they differ. The class also extends a SuspendLambda from a coroutines package and implements a SuspendFunction2 interface. Result checking and Unit come from a runtime package. None of these are the standard Kotlin coroutine types the rest of the importer now uses.

The real problem is where the result goes. LocaleHolder is what the UI watches. It exposes importState, backed by a MutableStateFlow of nullable ImportState. Its confirm path switches on ImportKind.CONFIG, adds the config to the server repository, and toasts if the server already exists. Anything recorded into the separate ConfigLogger never reaches that flow, so the confirm sheet never opens for a pasted or deep-linked config. LocaleHolder now exposes configParser as a public property and offers a logger getter that returns the same _importState flow. I will make LocaleHolder the owner type and publish through getLogger() with an ImportState built from ImportKind.CONFIG, the link, the parsed config, null, false, null and false. Parsing goes through getConfigParser().parseShareLink(link, null).

I could keep a separate sink and have LocaleHolder observe it. That adds a second state holder for one value and a bridge that can drift. Writing directly into the flow that importState reads keeps one source of truth. I will use compareAndSet(null, state) rather than a plain assignment. The new value is then published only while no import is pending, and a second link that arrives before the user answers the sheet leaves the first one in place. That is worth stating plainly. Whether dropping the later link silently is acceptable probably deserves a look later. For now I am not changing what the sheet shows mid-decision.

The variants keep their split on parse failure. Variants 0 and 3 publish only a non-null config. On null they call AppLog.logError with the parse-failed toast and record nothing. Variants 1 and 2 publish whatever comes back, including null. That is tolerable downstream, because LocaleHolder's confirm returns false when state.config is null for CONFIG. The 56/120 distinction goes away, since ImportState takes a boolean last argument and every variant passes false. The comments need updating to match. ResultKt.throwOnFailure stays at the top of each branch, so a failed incoming result is still rethrown before parsing.

Beyond this class, the imports switch to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, plus kotlinx MutableStateFlow. RoutingProfileFetch gets the same owner and base-type change. Whatever constructs ConfigImport, probably inside LocaleHolder using its now-public scope, must pass a LocaleHolder. The old ImportHandler, ConfigLogger and EffectBlock references need checking elsewhere so nothing still depends on them.

A test should check several things. Invoking variant 0 with a parseable link leaves importState holding a CONFIG ImportState with that link and config. An unparseable link in variants 0 and 3 leaves importState null and triggers the error toast. Variants 1 and 2 publish a CONFIG state with a null config for a bad link. A second import while one is pending does not replace the first.